When a TLspMS2525bSymbolStyle is turned back into a builder with asBuilder(), or copied into another builder through all(), its elevation mode is lost and reset to the builder default of OBJECT_DEPENDENT. Round-tripping a style should keep every property, elevation mode included, so that edited copies still render at the intended elevation.

Today asBuilder() returns newBuilder().all(this). The comment there even admits that all() only copies the z-order, the coded symbol and the military symbol style, so the elevation mode drops back to OBJECT_DEPENDENT. That means someone who tweaks one property on a style set to, say, an on-terrain mode quietly gets a style with a different elevation. The cause sits in all(). When the argument is an MS2525b symbol style it copies three of the four fields and skips elevationMode.

I'll fix this inside all() by adding elevationMode(symbolStyle.elevationMode) next to the other copies, and update the comment on asBuilder(). Patching asBuilder() on its own would leave direct callers of all() with the same problem. I'm assuming the builder's elevationMode setter accepts whatever value a built style can hold; I'll check that it doesn't reject null or normalise the value. A test should build a style with a non-default elevation mode and check that asBuilder().build() and a builder filled by all() both keep it. It should also check that z-order, coded symbol and symbol style are still carried over.